On the maintenance order screen, if placing an order or paying for it fails, the progress dialog stays up and the user often gets no message, for example when the network request throws or the server returns certain error codes. The screen should close the dialog and show a clear failure message in every failure case. The car list error path also needs to stop crashing when the list was never created.

The handler in this activity already covers some failure codes. Case -51 shows a toast with resultOrder, and -52 shows "支付失败!请从订单列表中支付!". Neither calls hideProgressDialog, so the spinner stays over the screen after the toast. Codes 401 and 409 are not handled at all, so those responses probably leave the user stuck with no feedback. In the order-submission thread, the catch block only prints the stack trace, so a network exception produces nothing the user can see. Separately, in the car-list catch block, mMyCarList.add(null) sits outside the null check. If mMyCarList is null it throws a NullPointerException from inside the exception handler.

I'll add hideProgressDialog to -51 and -52, and let 401 and 409 fall through into the -52 branch, since they mean the same thing to the user: pay later from the order list. I'll also add a -55 case that hides the dialog and shows msg.obj as a string, so callers can pass their own message. In the submit catch block I'll set resultOrder to "下单失败,请检查网络!" and send -51, which reuses the existing toast rather than adding a new code. Finally I'll move the add(null) inside the null check. A test should confirm that each failure code dismisses the dialog and shows the right text, and that a thrown exception during submit produces the network toast.